When a video leaves full screen in the web player screen, the window drops both its full-screen and keep-screen-on state. The status bar comes back and the screen can sleep while the user is still on the player page. The player should stay full screen and awake after exiting video full screen, with only the navigation bar coming back.

Today `onFullscreenChanged(false)` clears `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` from the window attributes. It then sets the system UI visibility to `View.SYSTEM_UI_FLAG_VISIBLE` on API 14 and up. According to the intended behaviour, the activity already sets those two flags in `onCreate`. Clearing them on exit therefore undoes the player's own baseline, not just what video full screen added. That is why the status bar reappears and the screen may turn off.

The fix that fits the existing structure is to make the exit branch OR both flags back in, mirroring the entry branch. Applying the attributes and restoring system UI visibility stay as they are, so the navigation bar still returns. I'm not removing the flag handling altogether. Setting the flags explicitly keeps the window in a known state even if something else cleared them.

I'll update the comment above the branch to say that leaving shows the navigation bar again and keeps the flags. In the existing test, the assertion after hiding the custom view flips from expecting `fullscreen(activity)` false to expecting true. That pins down that exiting video full screen leaves the window full screen.